Binding classes set text through several project-local TextBindingAdapters copies in different packages: commonadapters, adapters, app.ui.binding, app.binding, bindingadapters and others. I want every text binding to go through the standard AndroidX data binding text adapter instead, so text setting behaves the same everywhere and the duplicated helpers can be retired.

In this class, executeBindings calls TextBindingAdapters.setText from commonadapters for nameText and valueText inside the dirty-flag branch. Next to those calls it sets the selected-icon visibility through ViewAdapters and the name colour through setTextColor. Other binding classes do the same job through TextBindingAdapters from several packages, and some of them share a package. These local copies probably all wrap the same "set text only if it changed" logic, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Pointing every call site at the library adapter is simpler than merging the local copies into one shared helper. It removes the duplication outright and matches what generated binding code normally uses.

The change here is just the import and the two call sites. The dirty-flag condition, the visibility call and setTextColor stay the same. I still need to check that each local setText matches the library's behaviour for null values, for Spanned text (the last-seen teaser passes Html.fromHtml output) and for unchanged text. A test should confirm that nameText and valueText show the model values and that rebinding with equal text leaves them unchanged.